The relationship "other" dialog listener refers to helpers through unclear short names. The ref holder is typed as ed.t_2 and read through a field p, and the null checks go through ed.f.e. Readers cannot tell what these do without hunting them down. The listener should use the standard Kotlin runtime equivalents for the mutable reference holder and the parameter null checks, as its sibling listeners do. Behavior must stay the same, and the code should be readable.

Today the listener stores its owner fragment and a string holder typed as ed.t_2. In onClick it calls ed.f.e with the label first and the object second, for both "this$0" and "$strWearerRelationshipOther". It later casts strHolder.p to String for the "otherText" extra. These helpers are probably the Kotlin runtime's Ref.ObjectRef, with element as its value field, and Intrinsics.checkNotNullParameter. Their names are unclear, and the argument order is reversed relative to the real API. Readers have to guess.

I'm moving the field and the constructor parameter to kotlin.jvm.internal.Ref.ObjectRef. The read becomes strHolder.element. The two checks become Intrinsics.checkNotNullParameter(value, name), with the arguments swapped into the real order and the same label strings kept. The other listeners, DeviceDetailClickListener, MultiChoiceListener and SettingsItemClickListener, are moving the same way at the same time, so this file should match them. I'm not adding a local alias or wrapper, because using the standard names directly is the point. The constructor's parameter type changes, so every place that builds RelationshipOtherClickListener must now pass an ObjectRef. I still need to check that SetWearerFragment creates it that way, or the code won't compile.

The behavior has to stay identical. The relationship index is stored before the label, and the intent keeps the editor hint text and request code 1. If the held element is null, the extra is null, just as before. A test should check three things. The editor intent gets the holder's current string under "otherText". The stored index matches the clicked position. A null owner or holder throws during the parameter check.